The account cabinet screen wires its buttons to helpers with meaningless numbered names such as cabinetScreenLambda56_0_5_0 or cabinetScreenLambda56_0_15_1_0. Someone reading a click handler cannot tell whether it buys a plan, tops up the balance, cancels auto-renewal or checks a sign-in code without opening the helper. The TV and phone top-up rows even call two differently numbered helpers for what the comments say is the same payment logic. I want every handler on this screen named for what it does, with one path per action, and no change in behaviour.

Today every action in CabinetScreen except the subscription card's notice hint goes through a numbered helper. The plan purchase from PlusSection calls cabinetScreenLambda56_0_5_0. The TV top-up buttons call cabinetScreenLambda56_0_13_0_0_0, and the phone top-up buttons call cabinetScreenLambda56_0_18_0_0_0. Turning off auto-renewal, both from the subscription card and from the separate TV button, calls cabinetScreenLambda56_0_15_1_0. The Premium bot button calls cabinetScreenLambda56_0_17_0_0. For sign-in, sending the email code uses cabinetScreenLambda56_0_8_0, checking it uses cabinetScreenLambda56_0_9_0, and the "Войти" button uses cabinetScreenLambda56_0_12_0. The screen's comments explain the intent, but the names carry none of it, so the call sites are hard to review.

I will give each helper a name that says what it does: buyPlan, topUpBalance, cancelAutoRenew, openPremiumBot, requestEmailCode, verifyCode and submitCode. The accessors in the helper file get the same treatment. They become meResponseOf, noticeOf, textOf, isBusy/setBusy, paymentOf, familyStateOf and devicesResponseOf, and I drop the numbered getters and setters that nothing uses anymore. That file's header comment still mentions setCabinetString for the error state, so it should say setNotice instead. Renaming in place is better than inlining the handlers into the composable. The helpers hold the busy-flag check and the coroutine launches, and moving that logic into lambdas inside an already long function would make the screen harder to read, not easier.

The two top-up paths deserve care. The phone row's comment says its payment logic matches the TV row, and both calls take the same arguments in the same order: scope, busy, notice, amount, payment. So both can call topUpBalance. Before I delete the second helper, I should still compare its body with the first, to confirm they really are the same and that I am not dropping a phone-only difference. Auto-renewal cancellation already has a single helper shared by two call sites, and after the rename both should point to cancelAutoRenew.

The argument lists stay exactly as they are, so nothing should move at runtime. verifyCode still gets scope, busy, notice, context, emailInput, me, codeInput, codeSent and the entered code. The CodeBoxes completion callback still feeds the code into the local verify lambda, and submitCode still gets that lambda plus codeInput. openPremiumBot keeps the implicit receiver `this` as its first argument. It is unclear what that receiver is used for, so I will keep it as is and not guess. Visibility matters too: anything the screen calls across files has to stay internal rather than become private.

Other parts of the project may still refer to the old names, so I need to search for them. I also need to make sure textOf and setBusy remain reachable wherever the old internal names cabinetScreenLambda13 and cabinetScreenLambda23 were used. The compiler will catch any reference I miss, which makes this rename low-risk to check.

Tests should show that nothing changed for the user. Buying a plan still opens the payment overlay. Tapping a top-up amount on TV and on phone both run the same handler. Turning off auto-renewal works from both buttons. Sign-in still refuses an address without "@" and a domain before any request, and a refused code still shows in the notice and clears the input.